On the downgrade friends step, the "#!/downgrade/amigos" view is tracked as a screen route when it should be a page route. The next button also only works if the hosting activity happens to be a DowngradeFlow. The step should report the right route type and reach the flow through the fragment's own host.

Today the step finishes its setup by checking that between 1 and 10 friends are selected. It then calls trackEvent with Route.Screen("#!/downgrade/amigos"). Probably the tracker should treat this step as a page, so I switch it to Route.Page with the same path and leave the enable rule alone. I still need to check how other downgrade steps label their routes so they stay consistent.

The next button casts requireActivity() to DowngradeFlow and calls showDowngradeTeams. Any other activity silently does nothing, and the activity and the fragment are tightly coupled. The fragment base appears to expose a nullable host, so I call through host?.showError() instead of casting. A missing host keeps the old no-op behaviour.

The comment says the click moves to the next page, but the method I call is named showError. I need to confirm on the host type that this call really advances the flow. A test should check three things: the page route is tracked, a click with a host reaches that host exactly once, and a click without a host does not throw.